The free background panel no longer lines up with the code around it. It calls the editor back using event names the editor's listener does not declare. It also talks to its list and colour adapters, the sticker entity and the repository under names they do not offer. So the panel cannot be built or wired in. I want it to use the names those collaborators now expose. Picking an image or colour, blur, custom image, shop, cancel-with-restore and confirm should all reach the editor exactly as before. The missing-file handling for downloaded stickers should also behave as it does today.

Today FreeBackgroundFragment reports everything through its callback with names like onBackgroundImageChanged, onBackgroundColorChanged, onCustomColorChanged, onBlurChanged, onPickCustomImage, onOpenShop, onRestore, onConfirm and onExit. The listener the editor implements is StickerListener, and it now declares onStickerSelected(path, position), onColorChanged(color, position), onCustomColorPicked(color, position, item), onStickerOpacity(radius), onPickImage, onStickerClear, onStickerRestored(FreeParams), onStickerDismissed and onStickerBack. None of the fragment's calls resolve. The root cause is a naming mismatch, not a behaviour bug, so the fix is to make every call site use the interface as it stands.

I'm mapping each event by meaning, not by name, because some pairs read oddly. The shop button calls onStickerClear. The blur seek bar and blur toggle both call onStickerOpacity with the radius. Cancel calls onStickerRestored with the saved params and then onStickerBack, in that order. Confirm calls onStickerDismissed, and the other removal path also ends with onStickerBack. The interface's own Javadoc describes these as the panel's events under the editor's names, so that reading is intended. Renaming the interface back to the fragment's vocabulary would be the other option, but the editor already implements these names, and the cover fragment follows the same pattern of conforming to its listener.

The collaborators changed names too. FreeBackgroundAdapter2 takes setSelectedIndex, setItems and setTypeStyle instead of setSelectedPosition, setData and setStyle. BrushColorAdapter uses setColorListener and getSelectedColor instead of setListener and getColor. The repository writes through updateFreeSticker. Every setSelectedPosition site needs the swap, including the -1 used when blur is selected. Missing one would leave a compile error, not a silent difference. getSelectedColor must keep taking colorPosition, both in the item click path and when saving the restore params.

The entity is the delicate part. The field that holds 0, 1 or 2 and drives listing is now read with getStatus, and the old setDownloadState(1) becomes setStatus(1). The separate download-state field is then reset with setDownloadState(0) in place of setFileSize(0). This mirrors CategorySplicingCoverFragment, which resets a missing file to status 1, progress 0 and download state 0. The filter must keep listing only status 0 and 2, so a deleted download drops out instead of showing broken. The deleted-selection check likewise looks at status 2. The nearby comment still talks about zero size, so it probably needs rewording to match.

Edge cases I want to keep intact include the pending shop path. It is resolved once the refreshed list arrives and then cleared. The bounds check also still guards scrolling, so a -1 lookup or a stale index never reaches smoothScrollToPosition. The branch where colorPosition is 1 skips taking a preset colour, and a custom colour is not overwritten when customColorSelected is set. Those conditions stay as they are; only the method names move.

For a test, I'd host the fragment the way the multiple-sticker test does, with a recording host. Then I'd click the controls and assert which listener method fired. The shop button should produce onStickerClear. Cancel should produce onStickerRestored followed by onStickerBack, and confirm should produce onStickerDismissed only. Picking a list image should give onStickerSelected with its path, and the colour entry should give onColorChanged. A second check would store a status-2 sticker whose file is missing and confirm it leaves the list. Its stored row should come back as status 1 with progress and download state 0.